The translation clamping in TouchImageView reads the image matrix with bare indices 2 and 5, and a comment has to explain what those numbers mean. This should read clearly on its own, so future maintainers don't misread or mistype matrix slots. Behavior must stay identical.

Right now fixTranslation copies imageMatrix into matrixValues and reads the X and Y translation from positions 2 and 5. The Javadoc exists mainly to say that 2 and 5 are the translation slots. Android's Matrix class already provides named index constants, MTRANS_X and MTRANS_Y, for exactly these positions. Using them makes the code explain itself, and the comment can drop the numbers and just describe the clamping after a drag, zoom or resize. I prefer the framework constants to private constants in this class because they match the documented layout of getValues and add nothing to maintain.

The values are the same as before, so computeFixTrans gets the same inputs and nothing about clamping changes. Other spots in this class or related files that index matrixValues with literal numbers, such as scale at index 0 or 4, probably deserve the same cleanup. I'll search for them. Existing tests that cover clamping after a drag or zoom should keep passing unchanged, and that is enough to confirm nothing changed.